The login, register, forgot-password and change-phone screens each check phone numbers differently, so a number accepted on one screen can be rejected on another. The cached login lookup and the emptiness check also go through helpers with unclear names that are hard to read or maintain. I want all screens to apply one phone-format rule and to use clearly named cache and object helpers.

In LoginActivity the phone format check calls PhoneValidator.isMobileNumber. ForgetPasswordActivity uses isPhoneNumber, and RegisterActivity and ModifyPhoneActivity use isValid. That makes three entry points, and the rules behind them probably differ. The startup path reads the cached LoginResponse under the key "userInfo" through com.blankj.utilcode.util.d_2.a().h and tests it with al.b, and the purpose of those names is unclear. I'll move every screen to a single StringUtils.isValidPhone. I prefer that to keeping one of the existing PhoneValidator methods, because the name states the intent and gives one place to define the rule. The cache read becomes CacheUtils.getInstance().getSerializable("userInfo") and the check becomes ObjectUtils.isNotEmpty, so the key stays "userInfo".

The same cache call appears in LaunchActivity, ModifyUserInfoActivity and AddFriendActivity. ModifyUserInfoActivity also needs ToastUtils.showShort, so those files change with this one. A null cache entry must still skip navigateToMain. The empty-phone toast "手机号为空" still comes before the format toast "手机号格式错误". Because the unified rule may accept or reject numbers differently from isMobileNumber, tests should cover typical valid and invalid numbers on each screen and check that a cached userInfo sends the user straight to the main page.